When registration fails, the app gives no sign of it. If the request never gets an answer, or the server's reply cannot be parsed, the user sees nothing and is left guessing. The user should get a short visible message in both cases so they know to retry or check their connection.

Right now in Register, the Volley ErrorListener's onErrorResponse is empty. The JSONException catch in the success listener only calls printStackTrace. In both cases nothing shows on screen and no response dialog comes up. The normal path sets the message on dialogBuilder and calls showResponseDialog(code). I could route failures through that dialog too. But that path depends on a server code and message, which a failure doesn't have. A short Toast with the Register.this context is lighter and doesn't pretend a server reply arrived. A network or HTTP error gets "Error, Please Check Your Internet Connection". A parse failure gets "Error, Please try again later". I'll keep the stack trace print. I also need the android.widget.Toast import.

LoginActivity's JSONException catch should show the same "try again later" Toast for consistency. A Robolectric test should point registerUrl at a missing endpoint. It should then assert that the connection toast appears and that no dialog was shown.